UserMainWidget has small bits of untidy code. In bindListeners, avatarImage gets the same click listener set twice. The receiver registration goes through a throwaway local variable. The white avatar border is parsed from a hex string. Clean these up so the widget is easier to read. Behavior must stay exactly the same, matching similar tidying in the details screen widget.

At present, bindListeners calls avatarImage.setOnClickListener(this) twice in a row. The second call only replaces the listener with the same object, so dropping one changes nothing. The UserUpdateReceiver registration stores LocalBroadcastManager.getInstance(getContext()) in a local lbm that is used once, so I can chain registerReceiver directly. In setAvatar, the border color comes from Color.parseColor("#ffffff"). That parses a string at runtime to get what Color.WHITE already provides, and the constant reads more clearly. DetailsWidget is getting the same switch from 0xffffffff to Color.WHITE, so the two widgets stay consistent.

I am keeping this to tidying only. The filter action, the receiver, the border width of 2 and the visibility toggles on avatarImage and photoHintImage stay as they are. Color is probably already imported in this file since parseColor is used, but it is worth a quick check. There is no new logic to test. A manual check would confirm that tapping the avatar still reaches onClick and that the border still renders white.